When I step to a hole whose best location is "here", the radio switches to Here but the satellite map keeps behaving as in the old mode. It doesn't follow my GPS fix, and the auto-centre state doesn't match. The map should act exactly as if I had tapped the Here radio myself.

The block after getBestMapLocation() compares the new mode with map_location_mode. It only acts when the new value is lower, following the here → tee → fairway → green ordering. In that case it checks the matching radio with setChecked(true). That moves the visible selection, but map_location_mode is never updated and setAutoCenterMode() is never called. So the map stays in the old mode. In the case I care about, that is fairway after moving to a hole with no markers, and the map doesn't follow the golfer. The radio's own click handler probably does this bookkeeping; I still need to check that.

I'll assign map_location_mode and call setAutoCenterMode() directly inside the same branch. I won't rely on setChecked to fire the click path, because it may not trigger the same handler. The test should open the satellite view with a fix that puts the radio on fairway, then go to the next hole. It should assert that Here is checked, that the map centres on the fix, that auto_center_button is visible, and that a later fix moves the centre.